When a user taps Feedback on the "scan not recognized" dialog, the captured image is saved to cache under a filename hard-coded in the listener. The filename should come from the activity's shared definition. Otherwise the listener and the activity can drift apart, and the attachment the activity expects may not be the file that was written.

Right now the Feedback handler in ScanUnrecognizedDialogListener marks feedback as sent and logs the analytics event. It then calls ImageFileUtil.saveImageToCache with the literal "feedback_scan.jpg" and, if the returned path is non-empty, passes it to activity.sendFeedbackWithAttachment. The activity already exposes SCAN_ALBUM_FEEDBACK_FILE, which is probably the name it uses elsewhere for this feedback image. Keeping a separate literal here means a rename on either side silently splits them. So I'll reference activity.SCAN_ALBUM_FEEDBACK_FILE rather than define another constant in the listener, which keeps one source of truth.

Accessing it through the instance works, though it is probably a static field. I still need to confirm its value and whether other callers rely on "feedback_scan.jpg". The empty-path guard and the ordering of markFeedbackSent stay untouched. A test should check that the file saved to cache, and passed as the attachment, is named by that activity field.